The video list tests repeat the same four-step rename sequence in several places. Each test opens a row's menu, picks rename, fills the dialog's text field and confirms. When the rename dialog changes, for example its field id or its confirm button, every copy has to be edited by hand, and the copies can drift apart. I want each rename in these tests to be a single readable call that takes a row position and a new name. What the tests check must not change. Only the setup noise goes away, so each test reads as the behaviour it is checking.

Right now three tests drive a rename the same way: renamesAndDeletesWithUndo, renameOffersTheWholeNameBeforeTheExtension and renameToATakenNameKeepsBothVideosAndTellsTheUser. Each one calls clickRowMenu(1, R.id.rename) and takes the latest AlertDialog from ShadowDialog. It then finds the EditText by ab.dialogs.R.id.edit_text, sets the text, and clicks BUTTON_POSITIVE. The only thing that differs between them is the name typed, "renamed", "a.v1" or "b". This is plain duplication and nothing is broken. But it buries the interesting part of each test, and it ties three tests to the dialog's inner layout.

I'll add a private helper, renameRow(int position, String name). It does exactly those four steps with the position and name passed in, and it throws Exception to match clickRowMenu. It sits next to clickRowMenu, which already wraps the popup step, so the tests share one style. I thought about returning the dialog from the helper. No caller needs it after the confirm, though. The one test that checks the dialog again opens a second rename and reads the prefilled text without confirming. That read stays inline because it is a different action, opening a rename without confirming it. Pulling it into the helper would mean adding a flag, and the flag would make things less clear.

There is one fiddly edge in renameOffersTheWholeNameBeforeTheExtension. Its local `dialog` variable used to be declared by the first rename and then reassigned. Once the first rename goes through the helper, the later use has to declare its own AlertDialog local, or it won't compile. The helper leaves out settle() after the click, just as the inline code did. The tests that follow still wait with waitFor on the renamed file or the snackbar, so timing doesn't change.

No production code changes, and no new test is needed. The existing assertions stay as they are and pin the behaviour. The renamed file must appear and the original must be gone. "a.v1" must come back as the whole name before the extension. A clash with a taken name must show op_failed_try_again and leave both files' bytes unchanged. If these pass unchanged after the refactor, the helper is faithful.